The reel shower sheet only sends a pending combo from a few places, so taps can be lost or sent late when the viewer switches tier, opens a top supporter's profile, goes to the wallet, or closes the sheet. A send that succeeds also gives no feedback about the crown. Every one of those exits should send the pending combo first, at the tier it was tapped at. The sheet's pending and recorded totals should stay correct, and a toast should mark the crown outcome as well as any failure.

Today `sendShower` cancels the waiting job, zeroes the taps and adds `tier.credits * count` to the pending credits. It then launches on a private `showerScope` that calls `Repo.sendShower` inside `runCatching` and shows a toast on failure. Whatever the outcome, it then subtracts the cost and bumps the completed counter. Because the scope is private, the sheet's click handlers can only reach it through this one function. They live in another package and also need to start the cooldown send. The sheet itself still calls a local `sendShower()` with no arguments, which cannot reach this version.

I'll make `showerScope` internal so the cooldown task launched from the tap handler shares a scope that outlives the sheet, and closing the sheet still won't cancel a send. The send body moves into `ShowerTaskKt.sendShowerTask`, which takes the reel, tier, count, context, cost and the two int states. That way the normal flush and the "Take it" path share one body, and the crown toast lives there. I keep it a plain launch on the shared scope and don't inline it into each handler, so the accounting order stays in one place.

The flush calls go into the sheet's dismiss, the tier tiles, the balance chip and wallet route, and the top gifter row. Each one passes the sheet's states themselves. A test should check that a combo flushed by each of these exits sends once at the old tier, that pending credits return to their earlier value after both success and failure, and that the completed counter rises exactly once per send.